A constant holding the literal "VERSION" is named as if it were a display label, but it is really the request keyword. In the bulk-mode branch it is copied into RETURN_STRING so the callee returns its version. The misleading name makes that branch hard to follow and invites misuse as UI text. It should be renamed to say what it is, with no change in behaviour.

The class defines a static PicX VERSION_LABEL holding the literal "VERSION". Its visible use is in the IF3 block. When P0P_BULK equals TWO, the block copies that literal into RETURN_STRING's memory with Factory.cp at offset 156, length 100. The value acts as a request sent to the callee, not as a caption. It sits among other constants that really are display text, such as the MENU_ entries, so the "_LABEL" suffix suggests it is shown to the user. I'm renaming it VERSION_REQUEST so the name says it is the keyword that asks for a version.

This is a pure rename. The literal, the copy offset and length, and the P0P_BULK condition all stay the same. No other code file changes, so before finishing I still need to search the project for any other reference to VERSION_LABEL that would stop compiling. It is probably only used here. I don't see a reason for a new test. An existing check that bulk mode 2 puts "VERSION" into RETURN_STRING, if one exists, should pass unchanged.